The bet report bindings (the single report card, the market/scoreboard block and the report footer) read their layout and view ids through holders named after the evtavio module. The same ids, such as the bet footer, guidelines, market, scoreboard and title texts, are shared across the whole my-bets area and more parts are going to use them. Keeping them under a module-specific name makes it unclear where a new part should add its ids and invites duplicate holders. All of these bindings should draw from one my-bets-wide set of ids, and behave exactly as before.

Today EvtavioSingleReportBinding inflates its layout through EvtaVioLayoutIds.EVTAVIO_SINGLE_REPORT, attaching to the given parent and binding the parent itself. Its bind step then walks a labelled missingId block. For each child it sets id from EvtaVioViewIds (BET_FOOTER, CORNER_GUIDELINE, EVENT_LOGO, TITLE_TEXT, SUBTITLE_TEXT, ICON_IMAGE, MARKET, SCOREBOARD, START_GUIDELINE, END_GUIDELINE and finally SINGLE_REPORT) and calls ViewBindings.findChildViewById, breaking out on the first null so the error names the first missing id. EvtavioMarketScoreboardBinding and BetReportFooterBinding follow the same pattern with the same holder.

The need is not a runtime bug but an ownership problem. These ids are not specific to evtavio: the market/scoreboard binding even notes that MARKET, SCOREBOARD, EVENT_LOGO and the title ids are shared with the single report binding. I want one holder for the my-bets area, MyBetsViewIds in betting.live, where each part adds the members its files use in a block of its own, starting with an app-shared block. Alongside it, layout ids come from MyBetsLayoutIds in the evtavio package. Each member there is a plain alias of an R.id value, so the bindings keep working against the same resources.

I could instead leave EvtaVioViewIds in place and have it forward to the new holder, or keep two holders side by side. Both keep the confusing name alive and let new code pick either one. Since every use here is a qualified static reference, switching the import and qualifier is mechanical, and I would rather have a single source. I am not touching the lookup order, local variable names or casts; only the class that supplies each id changes. Some local names are odd, START_GUIDELINE lands in a local called divider and END_GUIDELINE in paddingBottom, but renaming them is a separate matter and I leave them as they are.

The edge cases are about coverage of names. Every constant the three bindings read must exist in the new holders: the view ids listed above plus DIVIDER, MULTIPLE_REPORT and VALNOFEN_ELIGIBILITY, all of which appear in the app-shared block, and the layout ids EVTAVIO_SINGLE_REPORT and BET_REPORT_FOOTER, which I still need to confirm in MyBetsLayoutIds. I should also check that each alias points to the same R.id value the old holder used, since a mismatch would compile cleanly and only fail at bind time with a missing-view error.

Beyond these bindings, other files that import the old holders need the same switch, and once nothing references EvtaVioViewIds or EvtaVioLayoutIds they can probably go; a project-wide search will tell. Any new part that needs ids should add its own block to the shared holder rather than start a new class.

A test should inflate each of the three layouts into a parent and check that binding succeeds and that getRootView returns that parent. It should also pin the failure path: with a layout lacking a given child, the reported missing id must be the first one in the check order, for example the bet footer for the single report and the corner guideline for the market/scoreboard block, and a layout missing only the single report view should fail at that last check.